The first boolean passed to onNetReqFinshed means "the request failed", but the overrides name it inconsistently: isSuccess, bSuc, ok, failed, isBreak, msg. In EarningsFragment, and in ShopCartAdapter, OrderAdapter and AddBankCardActivity, the name says the opposite of what the value means. The rollback checks such as "bSuc || !baseResp.isSuccess()" read as nonsense, and someone could easily invert a condition by trusting the name. Every override should use one accurate name for this flag, so the callbacks read correctly and the paging rollback logic stays obviously right. Behaviour must not change.

Every network callback in the app overrides onNetReqFinshed(boolean, Throwable, RespBase), and each override names the first parameter however its author guessed. The code that actually uses the flag shows what it means. In RecordDetailsActivity, NearShopActivity, MeChildFragment and ShopListActivity, the flag is OR-ed with a negated resp.isSuccess() to decide whether to roll back the page number after a failed load-more. The MeChildFragment javadoc describes it as whether the network request failed. So true means an error, and when it is true the response object is not read. Names like isSuccess, bSuc and ok state the reverse. A reader of "if (bSuc || !baseResp.isSuccess())" would reasonably think the page rolls back on success.

EarningsFragment has nine overrides, all naming the flag isSuccess. Several only forward it to super, and a few have empty bodies. The ones that drive the refresh view and chain userCommision after the totals request begin with a null check on smart_refresh_view and rely on the finished callback, not on the flag's meaning. Because the name is wrong but nothing appears to depend on reading it here, the fix is a pure rename. I am settling on isError, not failed or isFailed. It says plainly that true means something went wrong, and it matches the wording I want in the existing comments ("When isError is true, resp is not read").

I could instead flip the flag's meaning in the base callback so that isSuccess becomes true. I am rejecting that. It would silently invert every existing rollback condition across many files, and any override I missed would compile fine but behave backwards. Renaming only the parameters is safe to spread across the codebase, because a parameter name has no effect at runtime. If I miss a use of the old name in a body, it fails to compile instead of misbehaving.

The rename has to reach every override in the project, not just this fragment, so the name becomes uniform. That includes the adapters, the activities and MeChildFragment, and the comments and javadoc that mention the old names also need updating. Wherever a body reads the flag, I have to rename that use too. In EarningsFragment I still need to confirm that no body past the visible start of each override refers to isSuccess. The compiler will flag any I miss. I should also look at how the base callback's own parameter is named, probably so it matches.

No logic changes, so a test should pin the existing behaviour. When onNetReqFinshed receives true during a load-more, the page number drops by one and the response is not dereferenced, even if it is null. When it receives false with a successful response, the page stays put. During a refresh, nothing rolls back. These checks would have caught a flipped meaning had I taken the other route.